The work-order line item card's loading placeholder still renders its placeholder title through the old `LabelFromProvider` composable. The design system is consolidating labels under one `SfLabel` entry point, and every call site needs to move over so the older label variants can eventually be dropped.

Today `woliCardLoadingContent` draws a `CardLoadingBody`, a divider, and then a `LabelFromProvider` call. That call takes a three-character `placeholderText`, a shimmer modifier with 16dp horizontal and 12dp vertical padding, and `style = SfTextStyle.BodySemiBold`. The same migration is going through many call sites. There, `LabelFromProvider` and `LabelWithDefaults` become `SfLabel`, `style` becomes `textStyle`, and `color` becomes `textColor`. The label content is passed positionally, so the older names `labelText`, `labelProvider` and `stringResourceData` drop away.

Here that means swapping the import, the call name, and the style parameter name. The first two arguments are already positional, so they stay as they are. I keep the placeholder text, the modifier and the semibold body style unchanged so the loading card looks identical. It is probably worth checking that `SfLabel` accepts a `StringText` first argument and a modifier second positionally. A snapshot or UI test of the loading card should confirm the placeholder line still renders with the same padding and style.